AdnetAds compares Build.VERSION.SDK_INT against raw numbers (16 and 19), while the code right next to it uses named constants such as LOLLIPOP. A reader has to look up which releases those numbers are. Behavior should stay exactly as it is, but every version check should read by its release name.

Two guards in AdnetAds use bare integers. The first is the splash path, which hides the status and navigation bars only while the splash is showing. It checks SDK_INT >= 16, then checks LOLLIPOP inside that to choose sticky immersive mode. The second is the navigation-bar override lookup, which reads SystemProperties by reflection only when SDK_INT >= 19. Any failure there is swallowed and null is returned.

API 16 is JELLY_BEAN and 19 is KITKAT, so swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT keeps each comparison the same, including the >= bound. I'm not restructuring the nested LOLLIPOP branch, because that would risk changing behavior in a readability-only cleanup. PartnerAds has the same >= 16 guard and should get the same treatment, and the sibling ad modules are getting similar literal-to-constant cleanup. No test needs to change, because the runtime outcome on every API level stays identical.